The cart (bag) screen lists the cart's lines and summary, but there is no way to go from it to checkout. What is wanted is a checkout action on the bag. It should appear only while the cart has lines and be hidden when the bag is empty. If the products total less than the shop's minimum order, tapping it should show the minimum-order notice, stating the minimum and how much is still missing, instead of opening checkout. Otherwise it should open checkout. Without this, shoppers reach a dead end in the bag.

Today the fragment sets up the recycler view and pull-to-refresh, but the bag layout has no checkout control. The one view callback about money, showTotals, only writes "currency code, products total minus discounts total" into the toolbar subtitle. The binding is gaining a checkoutButton. The presenter is gaining onCheckoutClick. That method reads the cart summary and compares totalItems with minimumOrderAmount using a strict less-than. Below the minimum it calls viewState.showTotals with the currency, the total and the minimum. Otherwise it calls openCheckout. So a cart whose total equals the minimum goes straight to checkout. A missing summary does nothing at all, and a missing currency does nothing when the total is below the minimum.

The presenter drives the notice through showTotals, so the fragment's implementation has to change meaning. It no longer writes a subtitle. It opens MinimumOrderDialog with MinimumOrderDialogArgs built from the currency, the minimum and the shortfall, which is minimum minus total. I rename the parameters to orderTotal and minimumOrder so the body reads correctly. I also document that this slot is the minimum-order notice. A dedicated view method would read better. But the presenter already calls showTotals, and adding a method means touching the CartView interface and the presenter together, so I keep the slot. One consequence is that the toolbar no longer shows the running total from this path. Whether some other place should show it still needs a look. I show the dialog on childFragmentManager with showDialogWithClassTag. The class tag probably keeps repeated taps from stacking copies, but I should confirm that. The dialog reads its arguments under the name of its screenArgs property, so the bundle key must be exactly "screenArgs". MinimumOrderDialogArgs also has to be storable in a Bundle through bundleOf; that needs checking.

The button is wired to presenter.onCheckoutClick when the view is created. Its visibility follows the list: showCartItems makes it visible and showEmptyCart hides it. That way an empty bag never offers checkout. MinimumOrderDialog also needs its typed BindingFragment base and the formatPriceValue import fixed. TextButtonLayoutBinding needs a bind method so the dialog can inflate.

The Robolectric test signs in and adds a SKU, then opens the bag through the cart button. It should pin several things. The checkout button is visible once lines show and gone for an empty bag. Tapping it with a total below the minimum shows the notice with the minimum and the missing amount. Tapping at or above the minimum reaches the checkout user-info screen.